Several viewer and edit classes still carry explicit casts that add nothing. Examples are the SurfaceView cast before setVisibility in PreviewLoadRunnable, casts on findViewById results, and a (String) cast on a null dialog tag. They clutter the code and trigger redundant-cast warnings. These casts should go without any change in behavior.

In PreviewLoadRunnable.run, the code casts loader.owner.imageView to SurfaceView just to call setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast adds nothing beyond a runtime type check. Its only other effect is to keep the android.view.SurfaceView import alive. I drop the cast and call setVisibility on the field directly, then remove the now-unused import. The View import stays because View.VISIBLE and View.GONE still need it. This probably compiles as long as the declared type of imageView has setVisibility, which a View subtype always does. I should confirm that in PreviewViewerFragment.

One real difference is that the cast would throw if imageView were not a SurfaceView. Removing it removes that check, and nothing here depends on it. The progress bar, the originalImageRect setup, and the captureFrameRects ordering are untouched. The same cleanup applies to ViewerLoadRunnable, to the generic findViewById casts in the adapter, activity and fragment, and to the (String) null tags in the error runnables. A test only needs to pin down that the image view becomes visible and the progress bar gone after load.